The parameters of categoryholder.setMathViewclick have unclear names (on, s, dat), so the signature doesn't say what each argument means. Callers passing a bookmark flag, a key and a button mode can easily mix them up. The names and the Javadoc should describe each argument's role.

Right now setMathViewclick takes a boolean called on, a String s, and a String dat. Only dat is actually used, and it is forwarded as the "button" extra to the quetions intent. The Javadoc has to explain that s and on are never read, which is awkward. I'll rename on to isbookmark, s to key and dat to button, so the parameter name matches the extra it fills. I'll also update the Javadoc to refer to key and isbookmark. I'm renaming the unused parameters rather than dropping them, because dropping them would change the signature and force every caller to be edited. Pure renames leave callers and behaviour untouched.

For consistency I'll give messages.setquetionclick the same treatment: s, s1 and on become answer, option and set, matching their extras. The comment there already notes the type mismatch on "set", and I'm leaving that as is. A test only needs to confirm that the intent extras are unchanged, including "button" carrying the passed value.